The dialog bindings and adapters do not compile. They look up views through R.ViewId or R.ViewIds, and the generated resource class only has nested classes in the standard form: view ids live under R.id. Every lookup in the current-game stats dialog binding fails to resolve. The already-logged-in stats dialog, the play-with-friends dialog, the friend list adapter and the friends list item binding have the same problem. Each of these should refer to its views by the standard id names so the build passes. The views, their order and what each field holds must stay the same.

DialogCurrentGameStatsBinding walks its views in a fixed order inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local id, then checks for null and breaks out so the error can name the first missing view. Every assignment reads from R.ViewId: appVersionOnStats, blockUserChat, btn_chat_block, and so on through user_avatar_parent. The generated R class exposes resource ids under the nested class id. So R.ViewId is not a member of R, and none of these references resolves. The same bad prefix appears as R.ViewId in PlayWithFriendsDialog and as R.ViewIds in DialogAlreadyLoginStatsBinding, FriendListAdapter and FriendsListItemBinding. The two spellings differ, which suggests the qualifier was rewritten by hand rather than produced by a tool.

The fix is to qualify every lookup with R.id and leave the rest untouched. I could add a ViewId alias class so the current spellings resolve. I won't: R is generated and gets overwritten on each build, and an alias would hide the mismatch rather than fix it. DialogAlreadyLoginStatsBinding already passes R.id.x straight to findChildViewById and assigns R.ViewIds.x to id only for the error message. That shows R.id is the namespace that actually holds these constants. After the change, both the argument and the error id in that file come from the same place.

The fl_root_dialog_ and fl_root_dialog pair needs care. The comment says fl_root_dialog_ feeds flRootDialog and fl_root_dialog feeds flRootDialog1. Swapping them would still compile but would put each view in the wrong field, so I keep each name exactly as spelled, trailing underscore included. The same goes for the underscore and camelCase mix, such as btn_chat_block and appVersionOnStats, and for the challange_friend spelling in the friends files. Those names must match the layout XML, so I copy the suffixes verbatim and only change the qualifier.

Some things stay as they are. The order of lookups stays fixed, so the exception still names the first missing view in the same sequence. The casts stay fixed: TextView, ImageView, ConstraintLayout, RelativeLayout, FrameLayout and RecyclerView. The root cast of rootView to RelativeLayout for rootDialogCurrGameStats is untouched, and it sits outside the id assignments. I am not changing any null handling or the block structure.

Other files use the same broken qualifier and must change in the same pass, or the module still won't compile. That covers the two other binding classes, PlayWithFriendsDialog's click-listener wiring and FriendListAdapter's view holder. There may be more files with R.ViewId or R.ViewIds references. I'll search the whole project for both spellings, because any one left behind keeps the build broken. I also need to confirm that every suffix I keep, such as blitzMode_sep, presenceView and txt_user_coins, actually exists in the layouts.

The first check is that the project compiles. After that, a test should inflate the current-game stats dialog layout and bind it. It should assert that bind returns without throwing and that flRootDialog and flRootDialog1 hold the views with ids fl_root_dialog_ and fl_root_dialog respectively. A second check should take a layout with one child removed and confirm the exception message names that id. That shows the id assignments still line up with the lookups.